The personal moving list computes its "hours ago", "minutes ago" and date labels through one set of time helpers, while other screens use different ones. All screens should share a single set of relative-time helpers so the labels are consistent and easier to maintain.

Right now the adapter calls AndroidUtils.getHoursAgo on the update time. At 24 hours or more it shows AndroidUtils.formatDate. From 1 to 23 hours it shows the hour count plus hour_time_ago. At zero hours it falls back to AndroidUtils.getMinutesAgo plus before_min. The sibling adapters, the comment and like adapters, MovingInfoAty and the search adapter all do the same calculation. They reach it through an assortment of helpers, including formatTime and the Utils.getInterval family. I'm moving every caller onto one trio: hoursSinceDate, minutesSinceDate and formatDateFromString. I'm doing this rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The branching and thresholds here stay exactly as they are: nonzero hours, 24 or more for the date, otherwise minutes. Only the helper calls change. Other screens clamp zero minutes to 1 and this adapter does not; that difference still needs a look. I still need to confirm that the old helpers have no callers left elsewhere before anything is deleted.

A test should pin down three cases using the new helpers:
- 5 hours gives "5" plus the hours-ago text.
- 30 hours gives the formatted date.
- Under an hour gives the minute count.